The emit continuation frames in app.complaint.detail, such as MapEmitStateEight, only accept a ComplaintDetailCollector as their owner. That prevents other flow collectors from reusing the frame when suspending in emit. The frames should accept any kotlinx FlowCollector, and their docs should say so.

MapEmitStateEight extends ContinuationImpl and stores a result, an int state, and a final owner. Both the owner field and the constructor parameter are typed as ComplaintDetailCollector. The frame uses nothing specific to that class; it only hands the continuation to super and keeps the reference. The narrow type ties an otherwise generic suspension frame to one collector. I'll widen the field and the constructor to kotlinx.coroutines.flow.FlowCollector, add the import, and change the class comment to name FlowCollector. A separate frame class per collector type is the alternative, but it would only duplicate code.

The sibling frames get the same type change. Those include MapEmitStateTwo, Four, Five, Six, Nine and Ten, plus EmitStateCollectorB, C, E, G and L. Any code that reads owner and calls ComplaintDetailCollector-only members would now need a cast, so those callers still need a look. A test should check that a frame can be built with a plain FlowCollector and keeps that same instance as owner.